CategoryItem stores the visibility flag for the divider and the edit icon in single-use booleans that are read once and then discarded. This adds noise without changing what the code does. The visibility logic should read directly off the hidden state, so the intent is obvious, and behaviour should stay exactly as it is.

In CategoryItem, the divider view and the edit icon are each null-checked. Each one then has its visibility set to View.VISIBLE when the item is not hidden and View.GONE otherwise. Both times the negation of this.hidden is first copied into a throwaway local, z or z2. That local is used once, right after the Intrinsics.checkParameterIsNotNull call. Nothing between the copy and the use touches this.hidden, so inlining the expression into the setVisibility ternary gives the same result. I keep the null checks and the parameter checks exactly as they are. I leave the holderView branch that follows untouched.

The BBCodeTextView constructor calls get the same cleanup: one-shot context2 and context3 locals are replaced by passing getContext() directly. A test should only confirm what already holds: a hidden item hides the divider and the edit icon, a visible item shows both, and a null view is skipped without a crash.